Every screen that opens a message thread builds its own conversation payload from a different source: profiles, likes, feed items, inbox rows or voicemails. Each one uses its own factory or overload, so the thread screen gets inconsistent data depending on where the user tapped. Opening a chat should rely on one identifier-based description of the other user, the same from every entry point.

In ProfileInterestsView, tapping an interest item while the user qualifies to chat creates a ConversationParams with ConversationParams.fromProfile(profile) and passes it to MessagesActivity.start. Other callers feed MessagesActivity from other sources: ConversationProfile helpers, ConversationParamsFactory, or ConversationParams.create with extra flags like isOnline or isMatch. The thread screen therefore depends on whichever snapshot each caller happened to assemble. I'm moving the thread callers to a ChatUser built from the user id (CommunicationBarView builds it from the profile), and the coaching entry opens CoachingMessagesActivity instead. The thread can then load whatever it needs itself, and the per-source factories stop deciding what it sees.

Here that means calling MessagesActivity.start with ChatUser.fromUserId(profile.getUserId()). The eligibility condition (subscriber with mutual match, emailed or in conversation, or the RFF case) is left unchanged. The ConversationParams import probably goes unused afterwards and needs a look. A test should check that a qualifying tap launches MessagesActivity with the profile's user id, and that a non-qualifying tap still shows the interests dialog.